The Javadoc across the model classes names the null-handling helper wrongly. It is called Utils.r, Utils.resolveValue or Utils.safeString, but the code calls Utils.nullToEmpty. The comments should name the real method so readers can find it and trust what the docs say about null returns.

In this class, the class comment and the comment above setMigrationButtonText both say the null handling goes through Utils.r. The getters that other classes visibly call use Utils.nullToEmpty, and I find no r method to search for. Other model classes have the same drift, with comments naming resolveValue or safeString. Probably the helper was renamed at some point and only the code was updated. The fix is only in the comments: each one should name Utils.nullToEmpty. The meaning stays the same, with only title, subtitle and description wrapped here and the setters storing raw values.

I keep each sentence as it is and swap only the method name, then rewrap lines that get too long. I do not add an alias or touch any getter, because the code is already correct. Nothing changes at runtime, so there is nothing to test. I should search the remaining files for the old names.